The temperature detail screen's report request still hands its results to a success handler from the old `consumers` package, which probably no longer builds. Reports fetched for the centre and user should still reach the report presenter. Failures should keep hiding progress through the existing error handler.

Right now the activity fetches reports with `reportApiService.getReports(reportCentreId, reportUserId, reportToken)`. The result goes to `consumers.SuccessConsumer` and errors go to `ErrorConsumer`, both bound to `reportPresenter`. The success handler that now lives in `consumer` is tied to a `RoomListPresenter` and to a list of `ReportEntity`. The old `consumers` import probably no longer resolves, and rebinding to the new class wouldn't match the presenter this screen holds. So I'm routing success through `CallbackDispatcher`, which another activity already imports from `app.presenter3`. I drop the stale import and update the comment that names the success handler.

I still need to check a few things. `CallbackDispatcher` must resolve here, either through an import or the same package. Its constructor must take this `reportPresenter`. It must also be usable as the success consumer for whatever `getReports` emits, since elsewhere it is passed as the error consumer. `ErrorConsumer` expects the `app.report2` presenter, so both handlers should agree on the presenter type. The rooms and reports requests still run alongside each other and can arrive in either order, and nothing here changes that. A test should check that a successful response reaches the presenter's view and hides progress, and that an error still hides progress.